The TV settings screen for managing registered devices calls the fragment framework through short, unclear method names (S1, D1, C1, h3, i3, g2, N3, O3, and single-letter calls on the fragment manager, the transaction and LiveData). These do not match the AndroidX Fragment API, so the screen probably does not build and its start and stop hooks may never run. It also logs through Logger2 instead of the project's usual logger. I want the screen to use the standard fragment API and logging, like the other settings screens, while keeping its current behaviour.

Today DeviceManagementFragment reads its view model from the fragment S1 returns and throws IllegalStateException if that is null. It builds the layout manager and UserDeviceAdapter2 from D1(). When a device is clicked, it gets a manager from C1() on the parent fragment and runs o(), s(), h() and j() on a transaction. It observes the requested index with j(n2(), ...). It takes a presenter in h3 and detaches it in i3, and it resolves strings with g2, the activity with N3 and the context with O3. Logging goes through Logger2.d.

Each of these names lines up with a standard Fragment, FragmentManager, FragmentTransaction or LiveData member: getParentFragment, getContext, getChildFragmentManager, beginTransaction, replace, addToBackStack, commit, observe with getViewLifecycleOwner, onStart, onStop, getString, requireActivity and requireContext. Against the real AndroidX classes the @Override on h3 and i3 probably fails to compile, and even if something defined them, the framework would never call them. The presenter would then never attach. That is the real problem, and the class comment still talks about h3 and i3.

I am renaming each call to its standard equivalent, not adding a thin wrapper layer that keeps the short names. Sibling screens are being moved the same way: SettingsFragment now uses getArguments, setArguments, onCreate and getString, and CurrentDeviceFragment uses beginTransaction, replace, addToBackStack, commit and popBackStack. A wrapper would only preserve the confusion. Logger2.d becomes Timber.d with the same format string and arguments. NetworkUtils is now imported from the network package instead of app.ads. I still need to check that isConnected there takes a Context and keeps the same meaning.

The behaviour has to stay identical. A missing parent fragment must still fail in onCreateView, not on first use. The click routing must still send NEW devices, and the current device when it is UNREGISTERED, to RegisterDeviceFragment under its TAG. Every other device, including a non-current UNREGISTERED one, goes to CurrentDeviceFragment under REMOVE_DEVICE_TAG. Both replace tv_settings_container in the parent's child manager. REMOVE_DEVICE_TAG matters because CurrentDeviceFragment's back handler pops to that tag. In the error paths, status 7 still forces the registered-to-another-user text. A supplied message still wins over the DeviceErrorMessages lookup. With no connection, the network error texts replace the status text. The no-internet path still passes the stored last error message, which may be empty.

The presenter now comes from the container's createDeviceManager instead of getDeviceManagementPresenter. The comment requires a fresh presenter on every onStart, released by detachView in onStop. I need to confirm that createDeviceManager returns a DeviceManagementContract presenter and hands out a new one on each call, not a shared instance that a second attach could corrupt. The login navigation moves to requireActivity, which throws rather than passing null if the fragment is detached. That is acceptable, since showLoginScreen only runs while the presenter is attached between start and stop. The class comment changes so that it names onStart and onStop.

A test should check the lifecycle pairing: one attachView and one loadListDevices after start, and one detachView after stop. It should cover the routing for NEW, UNREGISTERED-current, UNREGISTERED-non-current and a registered device, checking the fragment type and back-stack name. It should check that the requested-index observer follows the view lifecycle owner, so it stops delivering once the view is destroyed. It should check the error texts for status 7, for a null versus supplied message, and for connected versus disconnected.